In AccessPointSorter, a few small helpers assign a value to a local variable and then return it on the next line. This adds noise with no benefit. They should return the computed value directly, with behaviour unchanged, so the class is easier to read.

Three spots in AccessPointSorter follow the same pattern. The bool conversion helper casts to ConfigValue, reads getInteger, stores num != 0 in a local result and returns it. ValueToInt32 stores cv.getInteger() in a local and returns it. The RSSI comparison stores rrssi - lrssi in gap and returns it. None of these locals is read again or adds meaning beyond what the expression and the nearby comments already give. So I return each expression directly and keep the casts, the comments about nonzero meaning true, and the comment about larger RSSI sorting first.

Nothing else changes. Every expression is still evaluated once, in the same order. The checked exception from getInteger still propagates the same way, and the subtraction still has the same sign, so sort order stays as it is. No other file is affected. The existing tests for sort order by RSSI and for reading config values should keep passing as they are. It is worth confirming they cover nonzero integers mapping to true and a higher RSSI sorting first.